The error screen, title bar and clickable text spans still point at resources that carry a "p02_" prefix. Those resources now go by their unprefixed names, so these widgets fail to build or show the wrong assets. They should use the shared names again so the UI renders correctly.

ErrorView today builds its default image from R.drawable.p02_ic_error_empty. Its "to home" button takes its label from R.string.p02_error_to_home and its background from R.drawable.p02_bg_error_to_home. The resources are probably being renamed without the "p02_" prefix, so these references would no longer resolve. I need to point them at ic_error_empty, error_to_home and bg_error_to_home. The same rename touches ClickTextSpan, which reads the color p02_click_text, and TitleBarView, which uses the drawable p02_ic_title_back. I'll fix those in the same pass so nothing is left dangling.

I'm keeping this to renaming the references rather than adding aliases or keeping duplicate prefixed copies. A second set of names would only drift out of step with the first. I still need to check that the renamed resource files exist under the new names. I also need to search the project for any remaining "p02_" references, including XML layouts and attrs. A build that succeeds is the main check. Beyond that, a quick UI test should confirm that ErrorView shows its default image and the "to home" label.